The edit-user dialog pre-fills the password field with a dummy value, "1234567890". Saving the dialog without touching that field can send the dummy value as the user's new password. Users should see an empty password field, and leaving it empty should keep the current password while still saving the email change. Separately, the register-link-user dialog closes before the registration request runs. It should stay open and be handed over to the registration step.

In the edit-user dialog, pwEdittext starts with "1234567890". The save handler always checks it with StringValidationExtKt.validated using ValidatorType.password, and the request builder always puts "passwd" into paramJsonObject. So an untouched dialog either sends the placeholder as a real password or fails validation on it. I will start the field empty and treat empty as "keep the current password". The password check then runs only when the text is non-empty, and the email check still always runs. Where the JSON is built, I put "passwd" only when userInfo.mPassword is non-empty. I gate on mPassword and not on pw because pw is worked out from it in the switch above. I need to confirm that mPassword is filled from the field text and is never null, since isEmpty() on null would throw. I also need to check that the device treats a missing "passwd" as "no change" and not as an error.

In the register-link-user handler, dialog.dismiss() runs right before doRegisterLinkUser, which gets the dialog as an argument. Closing it first makes that argument useless and rules out showing a failure in place. I will drop the early dismiss. I still need to check that doRegisterLinkUser, or its callback, closes the dialog on success so it does not stay open. Tests should cover saving with an empty password, which must send no "passwd" and skip the password check, saving with a typed password, which must be checked and sent, and the link dialog staying open until registration finishes.